VideoViewEx sizes itself when measured, but the views inside it never get measured. As a result, the video surface and any other children can end up with no size or a stale one. Each child should be measured to fill the view's own measured size.

Right now onMeasure in VideoViewEx only calls setMeasuredDimension, using getDefaultSize on the current width and height. Under EXACTLY and AT_MOST that gives the spec size. Under UNSPECIFIED it keeps the current size, which is 0 before the first layout. Because the override replaces FrameLayout's own measuring, nothing ever measures the children. Their measured sizes stay unset, or at whatever they were before, so layout has nothing correct to place.

I want the children to fill the container exactly. So after setting the container's own dimension, I call measureChildren with EXACTLY specs built from getMeasuredWidth and getMeasuredHeight. Calling super.onMeasure instead would bring back FrameLayout's wrap-content sizing, which this override avoids on purpose. Edge case: under UNSPECIFIED before the first layout, the children get measured to 0×0. measureChildren skips children that are GONE. I'll extend the comment to say this.

A test should check that after measuring with EXACTLY specs, each visible child's measured size equals the container's.